When the app config has no minimumFontSize, setting up the web view crashes instead of keeping the default. Setting "acceptCookies": false also has no effect, because cookies are accepted anyway. A config without a font size should start normally, and refusing cookies should really refuse them.

Today the WebViewHelper setup compares `minimumFontSize!!` against zero. A config that leaves the field out therefore throws a null-pointer exception before the remaining settings are applied. Further down, the cookie manager always gets `setAcceptCookie(true)`. The later `acceptCookies == true` branch only calls `acceptCookie()`, which reads the flag and changes nothing, so a config of false is ignored.

For the font size I'll treat null as 0 with `?: 0` inside the comparison. A missing or non-positive value then leaves the WebView default alone. For cookies I'll pass `acceptCookies != false`. That keeps null meaning accept, as before, and only an explicit false turns cookies off. I'm leaving the redundant `acceptCookie()` line as it is, since it does no harm.

The test should start the app with a config that has no minimumFontSize and `acceptCookies` false. It should get through splash without crashing and then find that `CookieManager.getInstance().acceptCookie()` returns false.